In the settings screen's view binding, the user-notice button view is found, stored in an extra throwaway local, then copied into the listener reference. It reads awkwardly. I want the binding to assign the found view straight to the reference it keeps, with the same behavior.

Right now the binding calls Utils.findRequiredView for R.id.qib_user_notice and holds the result in a local named view2. It casts that local to ImageView for target.qib_user_notice, then assigns it to btnUserNotice, and only after that attaches the DebouncingOnClickListener through btnUserNotice. The local adds nothing except one more name for the same view object. I'll assign the findRequiredView result directly to btnUserNotice and pass btnUserNotice to Utils.castView. The lookup still happens once, so the error message stays the same, and the field, the listener and btnUserNotice all keep referring to the same view.

There is a second way to do this: look up the view twice, once for the field and once for the click. I'm not taking it, because the existing comment says the view is found once and then reused, and I want to keep that. Order still matters here. btnUserNotice has to be set before setOnClickListener, and with the new order it is. The unbind path probably nulls btnUserNotice and clears its listener, so I need to check that part still lines up. Alongside this, SettingFragment switches its literal -16777216 to Color.BLACK, which is the same value. A test should check two things: that qib_user_notice and the clicked view are the same instance, and that clicking it still reaches viewClick.